When an image upload fails on the publish screen, the failed image is removed through its own separate cleanup code rather than the same way the X on its tile removes it. The two paths can drift apart and leave the image pager and the post's image list inconsistent. A failed upload should remove the image exactly as a manual delete does.

In the upload error handler, after logging and showing the "图片上传失败" toast, the code finds the request's index in postDetail.imgs. If the index is valid, it removes the entry from imgs and from the adapter, re-adds publishFooter when the adapter has no footer, and calls transPublish(). This copies by hand what the tile's X button probably does through the image pager's delete handling. Any other state that the delete path keeps, such as the pager's own selection, is likely left stale, and the copy will drift whenever the delete logic changes.

I'd rather post the existing "删除选择的图片" event through getRxManager() with the index p, so one handler owns removal. I still need to check that this handler takes an int position in postDetail.imgs and does the footer and transPublish work itself. I keep the p >= 0 guard so an image already deleted is not removed twice. A test should fail an upload and check that the image list, the adapter, the footer and the publish state all match a manual delete.